The biometric login test only checks that the "no biometrics enrolled" dialog appears after a password login. Nothing checks what its secondary button does. The test should also confirm that tapping that button sends the user to the system fingerprint enrollment screen, so this flow is guarded against regressions.

Right now EnterPasswordBiometricTest logs in through saveButton. It checks the login request path and the stored token. Then it asserts that exactly one SimpleDialog is showing, tagged BIOMETRIC_DEVICE_TAG, and stops there. The test never clicks the button that should take the user to enroll a fingerprint, so a broken or misrouted handler would still pass.

I'll keep the single SimpleDialog in a local variable so I can check its tag and also reach its binding. Then I'll call performClick on mBinding.secondaryButton. After that I'll read Robolectric's nextStartedActivity and assert that its action is Settings.ACTION_FINGERPRINT_ENROLL, which means adding the android.provider.Settings import.

I'm assuming the secondary button is the enroll action and not the dismiss action. The dialog wiring probably needs a look to confirm this. The test should pin down the intent action only, not any target component, since the system settings app resolves it.